When a chapter load is cancelled, because the user stops playback or picks a different chapter, the old load can still finish and push its outcome into the player state. That can overwrite the newer state or show a stale chapter or error. A cancelled load should leave the player state to whatever cancelled it.

Today loadJob runs library.chapterText inside runCatching, then switches to main and folds the result into chapterLoaded or the failure path. Cancelling loadJob does not stop that second step. If the fetch has already returned, or the suspend point threw CancellationException, runCatching swallows it into a failure, and onMain still applies that outcome. So a stop or a switch to another chapter can be followed by stale text, or by an error coming from the cancellation itself. The simplest fix is an ensureActive() call right after runCatching and before onMain. A cancelled job then throws there and never touches the state, whether the fetch succeeded or failed. I prefer this over rethrowing CancellationException out of runCatching, since it covers both outcomes with one check.

There is still a small window: cancellation could land after ensureActive but before or during the main-thread block. Whether onMain re-checks cancellation needs a look. Apart from that call, only the ensureActive import is needed. A test should start a load, cancel it by stopping or by choosing another chapter while chapterText is suspended, and assert that neither chapterLoaded nor the error handling runs for the cancelled index.